The test for a second login from another device builds its login packet by hand: a zero byte, the customer id and the auth string, wrapped in a frame helper from the stub push server. If the app's real login encoding changes, this test drifts without notice. The second device should log in with exactly the bytes the app itself sends.

In secondLoginElsewhereKicks, the test opens a socket to servers.push.port(). It then writes a login that it assembles itself. It allocates a ByteBuffer of 9 plus the auth length, puts a 0 byte, the long cust_id and the UTF-8 auth bytes, and wraps that with PushServer.frame(1, 1, …). This copies the wire layout into the test. It also makes the test depend on the stub server's framing helper for building client traffic, which is the opposite side of the conversation. If the real encoder ever differs, for example in header fields or in the auth encoding, the test could pass while the app would fail, or the reverse.

Instead I fill a MsgLoginSend the way the app does, with msg_no 1, from_cust_id parsed from me.cust_id and login_auth set to me.auth. I serialize it through MessageUtils.parseLoginMsgToBytes. The PushServer import is then unused and goes away. The check stays unchanged: once the stub kicks the first session, both PushServiceShareData.getIsLogout() and ZongLiaoApplication.getIsLogoutConfig() must become true.